The Realm queries in the CID sub-category search fragment, CIDSubCategoriasFragment, are written with one-letter method calls (d, b, a, f, i, t, v, n) on RealmQuery. Nobody can tell from reading them what a query filters or how it sorts, and they probably do not match the public RealmQuery API the project builds against. They should be expressed with Realm's documented query operations. Behaviour must stay the same: filter by parent code, match the search words against the description for the app language or against the sub-category code, and sort by sub-category code.

Today the search method starts from realm.where(CidSubCategoryEntity.class) and calls d with keySubCategory and the parent code. It then opens a group with b. Inside the group it calls f for each search word, with Case.INSENSITIVE, and puts a between words. It closes the group with i, calls t, and builds a second group of the same shape on keySubCategory. The description field is keyDescricaoSa when app_language is "pt" and keyDescricao otherwise. Finally it calls v on keySubCategory and gets the RealmResults from n. queryByParentCode uses the same d, v, n sequence.

These names carry no meaning and probably do not resolve against the RealmQuery API. The argument shapes and the way the calls are placed make each one's role clear, though. d takes a field and a code prefix, so it is beginsWith. b and i bracket the loops, so they are beginGroup and endGroup. a sits between words, so it is and, and t sits between the two groups, so it is or. f takes a field, a word and a Case, so it is contains. v takes a field before fetching, so it is sort, and n returns RealmResults, so it is findAll. I am doing a strict one-to-one rename rather than rewriting the queries or wrapping them in a helper. That way the filtering, grouping and ordering stay exactly what they are now, and a reviewer can check each call against its predecessor.

Some things I leave alone. The unused realm.where call at the top of the method stays. An empty fragment from search.split(" "), which happens when the input has a double space, still becomes a contains on an empty string. How the leading beginsWith combines with the or between the two groups is also untouched. The same one-letter calls appear in CIDCategoriasFragment, CidSearchFragment and ChaptersFragment, so those get the same mapping, and any other Realm query sites in the project still need a look.

A test should cover these behaviours:
- With no search, queryByParentCode returns only sub-categories whose code starts with the parent code, ordered by sub-category code.
- A multi-word search in "pt" requires every word to appear in keyDescricaoSa, ignoring case.
- Other languages use keyDescricao instead.
- A search on a code fragment matches through keySubCategory.